The photo-picker permission check in the registration avatar upload screen spells the storage permissions as raw string literals. A typo there would fail silently and never be caught at compile time. The permission names should be checked by the compiler, with gallery behaviour left as it is.

Right now `selectorPhoto` asks `PermissionUtils.isPermissionGranted` about "android.permission.READ_EXTERNAL_STORAGE" as a literal string. If the read permission is missing, it passes both the read and write storage names as literals to `mRxPermissions.request`. Those strings match the platform values, so the flow works today. The trouble is that nothing checks them: a misspelled name would just count as never granted, and the gallery would stay closed. I'm switching to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which means adding the `android.Manifest` import. This puts the compiler in charge of the names, and the IDE can then trace where each permission is used.

The constants resolve to the same strings, so behaviour stays the same. The gallery opens if the permission is already granted, the request fires otherwise, and the subscribe branch still acts on `granted`. Other screens may also hard-code these names and probably deserve the same cleanup. A test only needs to confirm that the grant and denial paths behave exactly as before.